The edit-mode widget list's "other" tab lacks several of the launcher's own widgets. It never offers the cleaner, the boost widget, or the four built-in ones: blur-frame weather, smile calendar, smile quote and the Vivo weather clock. Users should be able to pick each of these from that tab and have a tap place it on the current workspace page, with a proper title.

In the widget model, the launcher's own widgets are listed, and the four built-in variants are created as plain `new BuiltInWidget(variant)` for variants 0 to 3. Those objects carry no item, meaning no `AppWidgetInfo` with a type or spans. The edit-mode pager builds its "other" tab from `AppWidgetInfo` items plus preview drawables, so it has nothing it can hand over for them. The types WidgetHelper builds for variants 0 to 3 are 8107, 8105, 8106 and 8104. I will keep them in one public table in the model and add a static factory. The factory creates the `BuiltInWidget`, gives it an `AppWidgetInfo(type, 5)`, and copies in the widget's span and min-span values. The model's loop and the pager then share one source instead of the pager hard-coding the types. The loop bound also becomes the table length rather than a literal 4.

In the pager, the "other" tab also needs a 1x1 cleaner item (8080), the boost widget's info, and each built-in's preview image and info. The title switch needs cases for 8104 to 8107. A test should open edit mode and switch to the "other" tab. For each of these types it should find the entry across pages and click it. It should then assert that the expected view class lands on the current page and that its tag carries the same appWidgetId. After each check it removes the view so the next one has room.